The settings screen still relies on older Configuration accessors for two things: whether to show the personal-data-processing preference, and where the "manage subscriptions" link points. The Configuration interface is being reworked, so both should be read from its current, correctly named settings to keep the screen consistent with the rest of the app.

Today `checkPersonalDataPolicy` hides the personal-data preference unless `isPersonalDataProcessingEnabled()` is true and `HTTP_SETTINGS` is allowed. `setupSubscriptionLink` hides `manage_subscriptions` when `getManageSubscriptionsUrl()` is empty. The Configuration interface is being reshaped across the project, and other callers are moving to new accessor names. So these two call sites should switch too. The preference is about the user's ability to deny processing, so `isPersonalDataProcessingDenialVisible()` is the right question to ask. The subscription link should come from `getAdsManagementUrl()`, which fits alongside the existing ads-management mapping.

I am keeping the surrounding logic as it is: the `HTTP_SETTINGS` access check, the `hidePreference` keys, and the `TextUtils.isEmpty` guard. Null and empty URLs still hide the link. Other implementations of Configuration, such as MailAppConfiguration, probably need the matching methods, and that still needs a look. A test should cover three cases: the preference is hidden when the denial flag is false; it is hidden when the rule is disallowed; and the subscription entry is hidden for an empty ads URL and shown otherwise.